The hand-written binding base classes across the app have drifted from the view IDs used in the layouts and from the accessors that generated data-binding code provides. In the recommend page binding, the recommend RecyclerView and the content ViewPager have field names that do not match the names callers expect. There is also no way to read back the click listener that has been set. Callers need the recommend page binding, and its sibling bindings, to expose fields named to match the layout IDs, and to let code read the current click listener as well as set it.

Right now RecommendPageBaseBinding stores the recommend RecyclerView as recommendList and the ViewPager as contentPager. It declares an abstract setClickListener, and its comment says the stored listener can be null and that clicks are then ignored. There is no getter, so code that wants to inspect or pass along the current listener cannot reach mClickListener. The generated naming convention would probably use recyclerViewRecommend and viewPager, going by the layout IDs. I am renaming both public fields and the matching constructor parameters to those names, and I am adding a concrete getClickListener that returns mClickListener. It can live in the abstract base because the field is already held there, so subclasses need no change for the getter. I am not making it abstract, since every subclass would then have to repeat the same body.

The same work applies to the other bindings in this batch: getters for the click listener, user data, empty and has-data flags, plus field renames such as tvContent, swipeLayout and recyclerView. The getter can return null, and callers must allow for that. The field renames break any code that reads the old fields, so that still needs a look; the constructor parameter renames do not break the concrete subclass constructors, since Java passes arguments by position. A test should check that getClickListener returns what was set, including null.